The UI test helpers duplicate themselves. Reading a text field's content lives only in ProjektTest, while EingabeTest repeats casts to JTextField or JTextArea inline. The component search walks the tree separately from the collect-all helper. Tests should share one way to read field text and one traversal, so that tests stay short and consistent.

Today `suche` in the shared test base recursively walks `getComponents()` itself, with unchecked casts, and returns the first match of the type that passes the predicate. `alle` already collects every component of a type from a container. I can express `suche` as a stream over `alle(c, typ)` filtered by the predicate, taking `findFirst`, or null if nothing matches. That drops the second traversal and the `@SuppressWarnings`. The cost is that the whole tree is collected before filtering, which is fine for test UIs. I still need to check that `alle` visits components in the same depth-first order as the old loop, so "first" keeps its meaning.

The text helper `feldText` moves from ProjektTest into the base class. It casts to `JTextComponent`, so it works for both `JTextField` and `JTextArea`. The base class needs that import, and ProjektTest drops its copy. EingabeTest then uses it, and its `JTextField` import becomes unused. Tests should confirm that field reads still return the same strings, such as the "ω" substitution and the dglField contents.